The shared logging helper in the quicknotekit package has the name Logger3. The name says nothing about what the class is for, and readers of call sites cannot tell it apart from other numbered helpers. It is used across many classes, including the MCP sign-in manager, the HiSpace JS bridge, the login report manager, the tab destroy listener and the web view delegate. It should get a descriptive name that says it is the app store's logger. Every usage should follow the new name. Log messages, levels and debug gating must stay exactly as they are.

McpSignInManager logs through Logger3 in startSilentSignIn, around the latch await, and in onSignInResult. The calls are info for start and end timing, warn for the timeout and the failure status code, and debug for success. The InterruptedException warning runs only when isDebugEnabled is true. The class itself is fine. The problem is the name: "Logger3" hides its purpose, and it sits next to other numbered helpers such as ParentPasswordUtils2 and ResultListener2. I'm renaming the class to AppStoreLogger.

I could add a wrapper or an alias and leave Logger3 in place, but that leaves two names for one thing. I want a straight rename of the class in quicknotekit, with every import and static call updated to match. That means updating import statements in files like HiSpaceJsObject, TabDestroyListener and AbstractWebViewDelegate. Files in the same package, like this one, need no import change, only the call sites. AbstractWebViewDelegate is an odd case. It uses the logger only for the isDebugEnabled gate and logs through AGWebViewLogger.INSTANCE, so only the gate changes there. Several more files use the class as well, so I'll search the project for any remaining Logger3 references before building.

Nothing about behaviour should move. Method names (info, warn, debug, error, isDebugEnabled), tags like "MCPUtil", and message strings all stay byte for byte, including the Chinese elapsed-time text. The 20-second await and the countDown in onSignInResult are untouched. No new test logic is needed. The check is that the project compiles with no remaining references to the old name, and that any existing tests asserting on logger calls or tags still pass against the renamed class.